Several log calls in Securities, along with similar ones across the dialogs, Rebalancer and Calculator, wrap a fixed message in String.format with no arguments. This is needless noise, and a stray '%' in a message would break it. These calls should log the literal message directly.

In Securities, the null checks for dataFile, priceFile and file each call Logger.logger.error(String.format("...")) with a constant string and no format arguments. The formatting step does nothing. It costs a call and hints to a reader that an argument was meant to be there. It also means any '%' later added to such a message would be treated as a format specifier. The fix is to pass the literal string. I am not rewriting the calls that do take arguments, such as the "Writing to %s" info line; those keep String.format. I could switch to parameterized logging, but what the Logger supports still needs a look, so I am keeping this change minimal.

The same pattern appears in ExecutionDialog, OrderDialog, Rebalancer's SAX handlers and the GUI-startup error print, and Calculator. I am cleaning those up together. Log text stays exactly the same, so there is no behavior to test beyond the messages being unchanged.